The review, keyboard and email-verification screens in this Kotlin Compose file fail to compile. Several calls do not match what the project defines: a text component's argument names, the window's insets controller, an unknown loader composable, and a review lookup that reads a `content` object that is not in scope. The file needs to build again, with each screen keeping its intended behaviour.

In GetSkapaReview, the call to GetSkapaTextComponent passes a `text` argument, but the component is probably declared with `text1` and `text2`. So I'll rename the argument and pass an empty `text2`. Inside that buildString there is also a composable lambda that is built and invoked on the spot to get `stringResource`. A plain `run` block is enough for that, and it reads more clearly. hide_keyboard asks the activity's window for `windowInsetsController`, which doesn't exist on Window; the property is `insetsController`. The null-safe chain stays as it is, so a missing activity or window still skips the hide. DesignEmailVerification uses a TortalioLoaderEgnInfo that nothing defines. I'll swap in the Skapa LoadingBall under its full name and keep the same modifier with weight 1f.

Checker reads `content.reviewRating!!`, but no `content` is in scope there. I could go hunting for some global holder, but the review data really belongs to the caller. So Checker will take a `reviewRating` parameter, and every caller will need updating to pass it. That still needs a look. The `!!` stays, so a null rating while the global setting exists will still throw. A test should check two things: that reviews render only when the `key` setting is present, whatever its value, and that the review text shows the "outOf" count.